The watch settings APIs (lock status, location, display, sync, modes and others) describe each feature with a generic `FeatureSpec`. The type should make clear that these are settings features, so that readers and callers can tell them apart from other kinds of feature descriptions.

Right now `LockStatusApi.lockStatusFeature` is typed as `com.solrerio.FeatureSpec` and built through `FeatureSpec.newBuilder()` with a name, `setSearchable(false)` and `setLocal()`. The same pattern appears in LocationApi, DisplayApi, SyncApi, ModesApi, AccessibilityApi, MediaControlsApi and the notification and incoming-call APIs. The name `FeatureSpec` is too broad for something that only records whether a settings feature's settings are searchable, kept locally, cached and synced. I want a settings-specific type, `SettingFeatureSpec`, with the same builder shape and a `build()` that still requires a name. That lets every declaration switch over by changing its import, field type and builder call, with no change to the builder chains.

I am doing the rename across all the settings APIs together rather than adding a subclass or alias. That way no file is left on the old type. Any remaining users of `FeatureSpec`, and whether it can be removed, still need a look. A test should check that `lockStatusFeature` keeps the name "lock_status", that searchable is false and local is true, and that building without a name still throws.